In the volunteer service record list, rows sometimes show text, buttons, status labels or rating images that belong to a different record, especially after scrolling. When a record has no name or time, or its recordStatus is empty or not one of the known codes "1" to "6", the row keeps whatever an earlier record left in it. Also, the "爽约" (no-show) row can show the wrong cancel-button background. Each row should reflect only its own record.

In onBindViewHolder, the name and time are written only when they are non-empty, and the cancel label, rating image and status text are set only inside the branches for recordStatus "1" through "6". Because RecyclerView reuses holders, a row whose record lacks a name or time, or has an empty or unknown status, keeps the content of the record it was last bound to. The comments even describe this as intended. Separately, the status "5" branch sets the cancel text to "爽约" and enables it but never sets its background, so it inherits whatever background an earlier binding applied.

I will reset the status views before the status check instead of adding else branches for every view. The name and time get explicit empty text in their else cases. Before the status check, I hide serviceCancel, serviceAppraise and serviceStatus and clear volunteerServiceImg. Each status branch then turns on only what it needs, and any unmatched or empty status leaves them hidden. The "5" branch also sets item_service_cancel_bg explicitly. I should check that every branch that needs serviceAppraise or serviceStatus visible sets that itself, since the default is now hidden. A test should bind a holder with status "5" or a full record, rebind it to a record with empty name, time and status, and confirm the text is cleared, the three views are gone and the image is null.